The background services, starting with BackupProcessService, extend a project-local ContextHolder base class and not a lifecycle-aware Android service. The wanted outcome is that every one of these services has a real lifecycle, so lifecycle-scoped work and observers can attach to them reliably.

Right now BackupProcessService extends ContextHolder, as do TimerService, BGMPlayerService, QuickStartService, AlwaysDisplayService, StopwatchService, PomodoroService and StandbyService. ContextHolder also acts as a static context provider: some code calls ContextHolder.get() and ContextHolder.getContext(). Using one class both as the services' base and as a global context accessor couples them too tightly, and the services don't get a standard lifecycle. I'll make BackupProcessService and the other services extend androidx LifecycleService. I'll also move the static context lookups over to NativeUtils.getApplication(), so no caller depends on the old holder.

The services stay Android Services, so their overrides of onStartCommand, onDestroy and others should still compile. I still need to check two things in each service. First, that any onBind or onStartCommand override calls super, since LifecycleService relies on those calls to dispatch lifecycle events. Second, that nothing depended on behaviour specific to ContextHolder. The StandbyService CompatChecker calls are being moved to BatteryUtil along the way, and that needs its own check. A test should start and stop the backup service and confirm the lifecycle reaches STARTED and then DESTROYED.